Two things in the update flow need attention. First, the game's dialogs, such as the "file update failed, retry" alert, seem to lose the dim that their theme puts behind them, and it is worth confirming that they still take focus once shown. Second, on a first install, a downloaded game library whose md5 does not match has no earlier version to fall back on. It should show the update-failed alert with the md5 error code, and a retry with a good file should go on to the server list.

BaseDialog.show sets FLAG_NOT_FOCUSABLE before super.show() so the window does not draw the system bars before the hiding flags apply. The comment says the flag is cleared again once hiding is done. The call passes -1 as the mask, though. Window.setFlags replaces every bit in the mask, so this probably wipes all existing window flags, including the FLAG_DIM_BEHIND that the dialog theme set. The fix is to pass FLAG_NOT_FOCUSABLE as the mask too, so that only that bit is touched. I would rather not re-add the dim by hand afterwards, because the theme should stay the source of truth.

In the existing update-error test I can check the alert once it is shown. Masking its window flags with FLAG_DIM_BEHIND | FLAG_NOT_FOCUSABLE should leave exactly FLAG_DIM_BEHIND. That pins both halves: the dim survives, and the not-focusable bit really has been cleared by then. I still need to check where that clearing happens, and make sure it uses a narrow mask as well.

For the first install, I point SoVersion.xml at a new so3 directory. There I write a library of the right length but all zeros, so only the md5 check can reject it. The alert should carry ErrorCode.SO_MD5's ordinal. Its text has a space after the comma, unlike the error-3 message, so I need to match the real string the code produces. Then I copy the real library over the bad one and press retry. The flow should reach the server list. Whether the retry path re-downloads the file or re-reads it still needs a look.